The fight classify list strategy still calls RecyclerView and LayoutManager members by unclear one-letter names (a(...)). On a refresh flagged by the activity, it also calls back into the activity's header setup. The strategy should use the named RecyclerView API. A flagged refresh should clear the rows and redraw the list without rebuilding headers, in line with the sibling list strategies.

Today createLayoutManager builds a two-column GridLayoutManager, then calls layoutManager.a(1) and recyclerView.a(new SpaceItemDecoration(1, 1)). Those names are unclear. From the sibling strategies (FightHomeListStrategy, WinnerListViewStrategy, TenshopHomeViewStrategy), they correspond to setOrientation(1) and addItemDecoration, so I switch to those and keep the same arguments. In refresh, when dataList is non-null and activity.refreshing is set, the code clears dataList and then calls activity.initListHeaders(). That couples the strategy to the activity's header setup just to get a redraw. What is needed after clearing is to tell the adapter its data changed, so I call recyclerAdapter.notifyDataSetChanged(). ProductSaleHomeDataCallback uses the same call.

Other refreshes still keep the current rows, and super.refresh() still runs afterward. I should check whether anything else relied on initListHeaders during refresh, and whether the activity still needs that method. A test should confirm that a flagged refresh empties the adapter before the reload. It should also confirm the grid keeps two columns with the 1,1 spacing.